When a personal task list is pulled to refresh, the adapter drops its old rows but tells the RecyclerView only that new rows were inserted. The screen can then show stale rows or throw an inconsistency error. A refresh should show exactly the new data, and paging should keep its insert animation.

In `addDate`, a refresh calls `mDatas.clear()`. It then reads `start` as the new size, 0, and calls `notifyItemRangeInserted(0, _datas.size())`. The removal of the old rows is never reported. RecyclerView's idea of the item count drifts from `getItemCount()`, which produces leftover rows or an "Inconsistency detected" crash. The doc comment even says start is 0, as if that were enough. It is not.

I could report `notifyItemRangeRemoved(0, oldSize)` before the insert. That means capturing the old size before the clear, and since a refresh replaces the whole page anyway, the gain is small. So on refresh I call `notifyDataSetChanged()`, and appends keep `notifyItemRangeInserted(start, _datas.size())`. Edge cases are a refresh with an empty result, a refresh on an already-empty list, and appending an empty page. The same pattern recurs in the other list adapters, some of which also compute start as size minus 1, so those need the same fix and their comments updated. A test should load rows, refresh with a different list and check that the count and contents match only the new list. It should also check that an append still notifies from the old size.